When the page inside the translated web view is scrolled, forwarded taps land on the wrong element. Both the element lookup in the page and the synthetic touch event use positions offset by the scroll amount. Taps should hit whatever is visually under the finger, however far the page is scrolled.

The method builds a JavaScript snippet that calls document.elementFromPoint with pageX and pageY. It also creates a MotionEvent at those same page coordinates. The existing comment admits that a scrolled page gets scroll-offset coordinates. elementFromPoint works in viewport (client) coordinates, and a MotionEvent dispatched to a view expects coordinates relative to that view. So once the page is scrolled, both end up pointing past the real target by the scroll amount. Both need the view-relative deviceX and deviceY values that the method already has.

I am not converting inside the script, for example by subtracting window.scrollX. The device coordinates already match what both consumers expect, so swapping them in fixes both places the same way. I will rewrite the comment to describe view-relative positions. Other callers of pageX and pageY probably need a check. A test should scroll the page, tap, and assert that the element found and the touch position match the visible point.